The car mode home-screen widget doesn't behave reliably. After tapping its play/pause button to start car mode, the icon doesn't show that car mode is on, and the button can stop responding to further taps. The widget should always show the current state and stay tappable, so car mode can be stopped again from the home screen.

In WidgetProvider, the branch that calls enableCarMode hands nothing to it. The method builds its own fresh RemoteViews from widget_layout, so whatever it sets probably never reaches the remoteViews that are pushed to every widget instance through the ComponentName afterwards. I'll pass the caller's remoteViews into enableCarMode so there is a single set of views. I'll also attach the ACTION_CLICK pending intent on ibtPlayPause after the if/else, so both branches carry it. Otherwise a redraw in one state can leave the button with no click.

Fixing the provider alone isn't enough. CarModeService.setServiceRunning does a full updateAppWidget with a blank widget_layout, which probably replaces the widget and drops the click that WidgetProvider set. It should set the on or off icon based on running and use partiallyUpdateAppWidget on the provider's widget ids, which keeps the existing click. The test should recreate views on every update and model full and partial updates as a launcher would. It should check that the button still accepts a click after each redraw and that the icon flips to ic_widget_on after starting.